The Volley request, retry-policy and listener classes used by the PowerBank screen have numbered or generic names: PowerBankRequest through PowerBankRequest4, PowerBankRetryPolicy through PowerBankRetryPolicy4, PowerBankErrorListener through PowerBankErrorListener5, plus PowerBankSettings, PowerBankTimeoutPolicy, PowerBankNoTimeoutPolicy and PaymentLinkListener2. Nobody can tell which endpoint a class serves without opening it, so debugging one failing call or changing one timeout is error-prone. Rename these classes so each name states the endpoint it belongs to. The same cleanup applies to the Hits, Money and RedeemCash screens. Runtime behaviour must not change.

Each PowerBank network call follows the same pattern. It gets a queue from AppUtils.newRequestQueue, builds a Request<String> from some request class with a URL from ApiUrls, passes a success listener and an error listener, sets a retry policy, and adds the request to the queue. The URLs are distinct: powerbankMembershipUrl, powerbankPaymentLinkUrl, powerbankAccountsUrl, powerbankNextGenerationUrl, myWalletUrl, powerbankShiftGenerationUrl and powerbankMembershipPlanUrl. The classes around them are named PowerBankRequest2, PowerBankErrorListener4, PowerBankRetryPolicy3 and so on. The numbers follow no visible order. PowerBankSettings is actually the retry policy for the shift-generation call. PowerBankTimeoutPolicy and PowerBankNoTimeoutPolicy describe a timeout style rather than what they serve, and I would still need to open each one to know whether those names are even accurate. PaymentLinkListener2 handles the payment-link response.

The cause is that each call got its own helper classes, and they were named by counter instead of by purpose. Since every call site already names its endpoint through the ApiUrls constant, the clearest scheme is to name each class after that constant's subject. That gives PowerBankMembershipRequest and PowerBankMembershipRetryPolicy for powerbankMembershipUrl, PowerBankAccountsRequest, AccountsErrorListener and AccountsRetryPolicy for the accounts call, and matching Wallet, NextGeneration, ShiftGeneration, MembershipPlan and PaymentLink variants. Where a class already reads well, such as PowerBankSecureRequest, PowerBankKeyRequest, PowerBankMemberRequest, PowerBankGenerationListener, PowerBankStatusListener, PowerBankListListener and PowerBankErrorCallback, I leave the name alone to keep the churn small.

The code hints at another option: merge the near-identical retry policies and requests into one parameterised class. I'm not doing that here. I don't know without looking whether they differ in timeouts, headers or body construction. The "NoTimeout" versus "Timeout" policy names suggest they probably do. Collapsing them would risk changing behaviour in what should be a pure rename. Per-endpoint names also make any later consolidation easier to judge.

The edge cases are about mapping each class to the right endpoint. PowerBankErrorListener3 pairs with the membership-plan call, so it becomes PowerBankMembershipPlanErrorListener, and PowerBankNoTimeoutPolicy on that call becomes PowerBankMembershipPlanRetryPolicy. PowerBankErrorListener2 and PowerBankRetryPolicy3 go with next generation. PowerBankRequest3 and PowerBankErrorListener4 go with the wallet. PowerBankErrorListener goes with accounts. Where a class's name doesn't say which call it serves, I trust the call site, not the name. Each class should also be used at only one call site, which I still need to confirm with a project-wide search before I rename it. The import block has to be updated to match, with no leftover imports of the old names.

Other things change alongside this. The same numbered naming exists in the Hits activity (HitsRequest2, HitsRetryPolicyAlt, HitsRetryPolicyCopy, HitsRetryPolicyExtra), the Money activity (MoneyParamsRequest, MoneyRetryPolicy2) and the RedeemCash activity (RedeemCashRequest2, RedeemCashNoTimeoutPolicy). I'll rename those the same way, as endpoint plus role, for consistency. The class files under app.activity.callbacks must be renamed, and their class and constructor names updated. Any reference elsewhere, such as ProGuard rules or reflection, still needs a look.

For verification, the project must compile with no references to the old names left anywhere. A test should pin down that each call still hits the same URL with method 1 and keeps the same retry parameters. Ideally it should also check that each renamed listener still drives the same UI: the loaders, payNowButton visibility and referral progress bar. Comparing each renamed class's body with its predecessor should show only the name changed.